The screen-recording module holds its pending JavaScript callback in a field named `scanCallback`, even though nothing here scans anything. In `startScreen` the local that holds the permission check result is named `is`, which says nothing about what it means. The health module has the same kind of problem: a misspelled `singCallback`, a throwaway `errorCode` copy of `resultCode`, and a parameter named `i`. These names mislead readers and make the callback handling harder to follow. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `ScreenModule` stores the callback from `startScreen` or `stopScreen` in `scanCallback`. That field is then invoked from several places: the activity-result handler when recording starts ("开始录屏") or the request code is 500 ("取消录屏"), the permission-result handler when the grant is denied ("权限未打开"), and `stopScreen` itself. The name probably comes from some scanning feature. It makes a reader hunt for scan logic that does not exist here. I'll rename the field to `recordCallback` and rename the local `is` in `startScreen` to `granted`, since it holds the result of `checkPermissions()`.

This is a rename and nothing else. I'm not going to fix the callback lifecycle while I'm in here. The existing comments already say that a later call replaces the stored callback, and that `path` is not cleared after stopping. Those comments stay accurate under the new name. The Log message text with "======is=========" keeps its current wording, and only the concatenated variable changes, so the log output is identical. The result strings passed to `JsonResultGen` do not change either.

The same cleanup applies to `HealthKitModule`. `singCallback` becomes `signInCallback`, both the field and the `signIn` parameter, so `this.signInCallback = signInCallback` still assigns the field. The repeated `int errorCode = resultCode;` followed by `fail(errorCode, msg)` collapses to `fail(resultCode, msg)`, which gives the same value. The `onDataChanged(int i, ...)` parameter becomes `state`, and the empty body means it has no effect. I still need to check every use of the old names across the project, including any reads of `singCallback` in the activity-result path. Other files change too, so I'll grep for each old identifier before building.

Both classes have to compile with no leftover references. The JS-visible method names `startScreen`, `stopScreen` and `signIn` and their parameter order stay the same, so front-end callers are unaffected. A test should pin down the callback payloads rather than the names. Denied permission should yield the "权限未打开" failure. `stopScreen` with a non-empty path should return "录屏成功" with that path, and with an empty path "录屏失败". A health-kit failure should carry `resultCode` as its error code.